The signup goal test taps the skill choices "Speaking" and "Reading" by their text. On the skills screen these are picture-and-label tiles, and the tap has to act the way a finger on the label would, so that the skill is actually chosen. The B3 scenario should sit in its own goals test. The B2 test should keep only the phone and therapist steps.

Right now the B3 test calls tapText on the skill labels, just like every other choice. On a tile, the visible text is a TextView inside a clickable parent. Aiming at the text view probably doesn't select the skill, and the wait then fails on haveSkills. So I want a helper in SignupAppTest, tapTile, that finds the label and clicks the tile that holds it. It uses until to poll findViewsWithText on the current window's decor view. It discards views that aren't shown and views whose text doesn't match the label exactly. Without that second filter, "Reading" could also hit a longer string that contains it. Then it calls performClick on the parent of the first match and follows with step.

I'm leaving tapText as it is, because plain buttons like "Stroke" still work with it. While I'm in the file I'll remove the duplicate SignupController import. I'm also splitting the file: SignupSetupTest becomes SignupContactsTest for B2, and a new SignupGoalsTest holds B3, calling tapTile for the skills. The test still asserts two skills and two disorders.